Several methods in PromotionFacade return or accept raw `Single` and `List` types. Callers of `checkCode` and `loadPromoCodes` therefore get no element type. They have to cast, and the compiler warns about unchecked operations. Give these methods proper generic signatures so that callers see `CodeResponse` types directly and code inside the class needs no casts. Behavior should stay the same.

Today `checkCode` returns a raw `Single`, and `fetchPromoCodes` and `handleResponses` use raw `List`. Because of this, `handleResponses` has to cast its parameter to `List<CodeResponse>` inside the for-each loop. `loadPromoCodes` also casts each emission with `(List) responses` before passing it on. The raw types spread: the lambda parameter in `map` is untyped, and every consumer of `loadPromoCodes` has to guess what it gets. The fix is to type the signatures, not to add more casts. `checkCode` becomes `Single<CodeResponse>`, and `codeChecker.check` probably already returns that, which still needs confirming. The two helpers become `List<CodeResponse>`, and `loadPromoCodes` becomes `Single<List<CodeResponse>>`. Once `fetchPromoCodes` is typed, `Single.fromCallable` infers the list type, so the map can be a plain `this::handleResponses` reference.

The runtime logic does not change. The empty-list branch, the null checks on response and name, and the side effect of storing codes all stay as they are, and only compile-time types move. I should check that `PromotionManager.fetchPromoCodes` returns a `List<CodeResponse>`-compatible type. I should also check callers that cast the results of `loadPromoCodes` and `checkCode`, since they can likely drop those casts. A test should pin down that `loadPromoCodes` emits the same raw responses, with code and kind set, and that an empty result still replaces the stored list.